The static initializer in WebModelExplorer fills two bundle-key sets using builders named `set` and `set1`. The names say nothing about which set holds the generic message keys and which holds the validation keys, so a reader must follow each builder down to its assignment to tell them apart. This is part of a wider cleanup of unclear or misspelled identifiers across the explorers. The wanted outcome is that each builder's name says what it collects. The contents of both sets and the code's behavior stay exactly the same.

The static block builds two ImmutableSet instances. The first builder collects the generic UI message keys, such as "ajax.computingRequest", "errors.header" and "multiselectionfield.deselectAll", and is stored in GENERIC_BUNDLE_KEYS. The second collects the seven validation names, from "BooleanValidation" to "TimestampValidation", and is stored in VALIDATION_BUNDLE_KEYS. The builders are called `set` and `set1`. The numeric suffix hints that the second was added later and just needed a name that didn't clash. Nothing is broken; the problem is only readability.

I'll rename them `genericKeys` and `validationKeys`, so each matches the constant it feeds. I could instead fold each builder into a single ImmutableSet.of(...) call or a chained builder expression. That would remove the local variables entirely, but it changes the structure more than this cleanup needs. Keeping the builders and changing only the names keeps the edit minimal and easy to review. It also matches the pure rename work going on elsewhere, such as findReachableToPanels becoming findReachableTopPanels and getDomainClassSubClasseIds becoming getDomainClassSubClassIds.

Both variables are local to the static block, so nothing outside it refers to them and nothing else has to change in this file. The literal keys and their insertion order must stay identical. ImmutableSet keeps insertion order, so any code that iterates these sets probably depends on that order and should see no difference. A check only needs to confirm that GENERIC_BUNDLE_KEYS and VALIDATION_BUNDLE_KEYS still hold the same elements in the same order. If an existing test already compares the bundle keys, it should pass unchanged.